The activity code is full of explicit casts that are no longer needed. Examples are casting the result of `DataManager.load_Obj` to the class the manager was built for, casting adapter items, and casting `getRefreshableView()` to `ListView`. They clutter the code, trigger redundant-cast warnings and hide the type information the generic APIs already give. They should go, and behaviour must stay exactly the same.

In this search activity, three places cast values the compiler already types. The message-15 branch casts `dataManager.load_Obj(...)` to `SearchProduct_Info`, although the manager is declared as `DataManager<SearchProduct_Info>`. The history item click casts `history_Adapter.getItem(position)` to `SearchHistory_Info`. The header setup wraps `lv_product.getRefreshableView()` in a `(ListView)` cast before `addHeaderView`. The casts are probably left over from when these APIs returned `Object` or a raw `View`. Since `load_Obj` is generic, the history adapter's `getItem` probably returns the element type, and the pull-to-refresh list's refreshable view is a `ListView`, each cast is a no-op.

I drop the casts and leave the calls as they are, rather than adding `@SuppressWarnings`. That keeps the types checked by the compiler. If `getItem` or `getRefreshableView` are in fact not typed that narrowly, the build fails right away, so I need to confirm their signatures. The same cleanup applies across the other activities. Where a `ListView` import becomes unused, as in `To_Active_One`, I remove it, and I need to check whether this file still uses it. Nothing changes at runtime, so a clean compile and a quick check that search results and history clicks still work are enough.